On the sign-in screen, the "no" radio button (view rb2) is held in a field called mRg2. The name reads like a RadioGroup, it doesn't match its sibling mRb1, and it needs a comment to explain it. Rename the field so it follows the mRb naming used for radio buttons, with behaviour unchanged.

Right now SignInActivity declares the "否" RadioButton as mRg2. The ViewBinder finds R.id.rb2 and casts it into that field. The binder also carries a comment warning that rb2 is bound to mRg2 and that renaming either side means updating the lookup. Every other RadioButton here uses the mRb prefix, and mRg is what this screen uses for RadioGroups, such as mRgWhetherCjPark. So the name is misleading, and the comment only exists to make up for it. I'm renaming the field to mRb2 in the activity rather than renaming the view id, because rb2 already matches rb1 and the id is fine.

In the binder, findRequiredView and castView use "field 'mRb2'" as the description string, and the unbind step nulls mRb2 instead of mRg2. The comment goes away because there is no longer a mismatch to explain. The binder assigns by field name, so a missed reference would break the build rather than fail quietly at runtime. I still need to search the activity and its presenter for any other mRg2 use. A quick check is that the screen inflates, and that selecting "no" still reads rb2's checked state correctly.